The upload helper shows its toasts with a bare literal 1 passed as the duration, both for the "oss 初始化失败" message and for the status strings from the upload stream. Readers cannot tell what that number means. Use the named Android toast duration so the intent is clear.

In UploadHelper, ToastUtils.show is called in two places with the duration given as the plain integer 1. The first is when OSS credentials come back unusable and the code reports "oss 初始化失败". The second is in the onNext of the DisposableObserver<String>, which shows each emitted string. The literal probably maps to Android's long toast duration, but the call site does not say so. Replacing it with Toast.LENGTH_LONG makes the intent readable, and it needs the android.widget.Toast import.

I am keeping the long duration and not switching to LENGTH_SHORT. The goal is clarity with the same behaviour on screen. The same literal appears in the Kotlin OssVideoUploader's showWithContext call, so I am changing that one too, to keep the two uploaders consistent. ToastUtils's signature stays untouched, and nothing at runtime should change. A test, if any, would only check that the toast duration passed is LENGTH_LONG.